In the Redisson cache auto-configuration, the cache manager bean method builds its manager in a local variable that has the same name as the class field it is finally stored in. The shadowing is confusing to read and draws static-analysis warnings. The method should be cleaner, with unchanged behaviour.

Today the method declares a local `CompositeCacheManager cacheManager` that hides the `cacheManager` field. It wraps a `HelpRedissonSpringCacheManager` whose key prefix is the configured prefix or the app name plus `_cache_`, turns on no-op fallback, and logs. Only at the end does it copy the local into `this.cacheManager` and return the field. Having two things with one name makes it easy to misread which one gets configured. I'll drop the local and assign straight to the field, then return it, so there is only one name. Renaming the local instead would keep the needless extra step. The redundant cast in the token storage `get` is the same kind of tidy-up.

The field now holds the manager before the fallback flag is set. Nothing between those two steps looks like it can throw, so the end state matches today's. Calling `setFallbackToNoOpCache` on the field only compiles if the field is declared as `CompositeCacheManager` and not the plain `CacheManager` interface, so I need to check that declaration. A test should check that the bean is a composite manager with fallback enabled, and that repeated calls return the same instance.